In the save-finish share dialog, tapping QQ share or save-image does the wrong thing after the permission prompt. Granting permission shows a failure snackbar, and denying it goes on to share or save. Granting should perform the action, and denying should show the failure message.

In SaveFinishShareDialog, the QQ button (imageView49) and the save button (imageView53) each pass a BaseShareDialog.PermissionListener to checkPermission. The bodies sit in the wrong callbacks. onGranted calls showSnackbar with "分享失败" or "拒绝权限,保存失败". onDenied calls shareBitmap(bitmap, SHARE_MEDIA.QQ) or saveBitmap(bitmap). The denial message itself says permission was refused, which confirms the handlers are swapped. The WeChat buttons never check permission and are fine. Swapping the two overrides in each listener is the minimal fix. I won't change checkPermission's callback semantics, because other callers depend on them.

SharePostcardDialog and TodayBillShareDialog have the same swapped listeners and need the same correction. Other share dialogs that use checkPermission probably do too, so I should check them. A test should grant permission and assert that shareBitmap or saveBitmap runs with no snackbar. It should then deny permission and assert that the right failure snackbar appears and nothing is shared or saved.